The course catalogue screen still reads catalogue nodes through the old property names: allId, sourceId, nodeType, level and iconSink. The node model and the code around it, such as the resource viewer and the catalog behaviour, now use a renamed set of properties. As a result, this screen no longer matches the model. Tapping a node must keep working the same way: type-6 nodes request quote data, other nodes open the resource viewer with their icon and type, and the missing-file toasts still appear. The screen needs to read nodes through the current model names.

Right now the fragment reads the old node fields in three places. The first is the first adapter's setOnLevelClick, which always passes level 1 to afterClassUtil.requestQuoteData along with allId and sourceId. The second is the setLevelListener branch: when nodeType is 6 it requests quote data with the node's level, and otherwise it starts SourcesShowActivity with the "iconSink" and "nodeType" extras. The third is the file check in openResource, which uses nodeType 6 and 4. The node model's properties are now named differently, and the viewer and ResourceCatalog already read id, type and position. So this fragment is now out of step with the model.

The fix is to map each old read to its current name. allId becomes resourceId, sourceId becomes id, nodeType becomes type and iconSink becomes icon. The intent extra keys "iconSink" and "nodeType" stay the same, because SourcesShowActivity still reads "iconSink" through ExtraDelegate. I am not changing the flow itself. I could also restructure openResource, whose second type != 6 check inside the type-4 branch is redundant, but that is outside this job. The comments already explain why indexing files[0] cannot fail there. The setLevelListener call passes node.isPublic where it used to pass node.level. That mapping is the least obvious one, and I still need to check that isPublic really holds the value requestQuoteData expects for that argument.

Other callers of these renamed properties, and requestQuoteData's signature, still need a look across the project. A test should confirm three things. A type-6 node goes to requestQuoteData with resourceId and id. A non-6 node opens SourcesShowActivity with its icon and type as extras. An empty files list on a node whose type is not 6, or a type-4 node with an empty previewUrl and body, shows the missing-file toast.